The text-to-video flow has no test covering how a narrator and a drawing style get picked for a video. On the video settings screen a user opens the narrator list and then the drawing-style list, makes a choice in each, and expects the settings screen to show both. A regression here would go unnoticed, so the round trip should be covered end to end.

The test class already drives this flow with Robolectric. It signs in through signIn and follows the started activity, and it uses helpers such as next, idle and waitFor, plus a composed() lookup that reads Room. Nothing yet exercises the narrator and drawing-style pickers that VideoSetActivity launches from m_anchor_ll and m_draw_ll. I'll add a test that builds VideoSetActivity with the STORY content, taps the anchor row and uses next to get the TwAnchorActivity. There I click the item at adapter position 1, idle, and assert that m_anchor_tv reads exactly "知达 | 语速：50". Pinning the exact text is fine here because the anchor list probably comes from local data, which keeps it fixed.

The drawing styles are different. They load asynchronously, so I wait up to 10 seconds for m_styles_rv to get an adapter with at least one item before clicking position 0. I can't know the style's name in advance, so I don't assert it. Instead I check that DrawActivity is finishing and that m_draw_tv ends with "｜AI绘画" and doesn't start with "无", which would mean the "none" placeholder is still shown. I pass the chosen text as the assertion message so a failure shows what was actually displayed. I'll sign in with a new phone number so this test stays apart from the others. No production code needs to change.